Some Compose screens import a divider under an alias, so the code shows a name that is not the component's real name. For example, GrayDivider is used as HorizontalSeparator in the adapter mounting page. This hides which design component is actually rendered and makes the name harder to search for. Each call site should use the component's real name, and nothing on screen should change.

InstallationAdapterMountingPage imports GrayDivider from the commonviews compose package under the alias HorizontalSeparator. It calls that alias twice, once after each block of content, each time with a full-width modifier and vertical padding of AppTheme.spacing.contentSpacing. The alias adds nothing. It only makes a reader jump to the imports to find out which divider this is, and a search for GrayDivider misses these calls. The same pattern shows up elsewhere: FdsDividerSmallLine imported as Divider in SetUpSelectionScreen. So I'm removing the aliases in both places, not only here.

The fix is to import GrayDivider under its own name and rename both calls. The arguments and modifiers stay exactly as they are, so the rendered layout should not change. I'm not adding a local wrapper, because that would just bring back a second name. The risk to check is a leftover use of HorizontalSeparator in this file, which would fail to compile, so the compiler catches it. There is no behaviour to pin down in a test. A screenshot test, if the page has one, should still pass unchanged.